The ride-request callbacks call preference setters and message helpers under several different names, each picked by its own screen. The reject-ride path should record the cleared request state and show failure messages the same way as the other booking screens, so the shared pieces behave consistently.

RejectRideCallback clears the stored request on success with setRequestTimestamp(0L) and setRequestPending(false), then finishes, launches MainActivity and turns off the floating widget. On failure it calls showError on activity.binding.e(), an accessor whose meaning is unclear. The sibling callbacks are moving to one vocabulary: setTimerStart(0L), setRequestActive(false) and showMessage on binding.getRoot(). AcceptRideCallback uses the same pair of setters, so reject should follow it. The main screen probably reads this same state to decide whether a pending request still exists, so the names have to match what it reads.

I am only renaming the calls. The order stays the same: clear the state, finish, launch MainActivity, disable the widget. Targeting getRoot() instead of the unclear e() means the message is always attached to the screen's root view. The early-return branch in onFailure stays as it is. A test should check that after a reject the timer start is 0 and the request is inactive, and that a failure shows the message on the root view.